When the dial's range has a minimum other than zero, for example a Celsius scale that goes below freezing, the needle points at the wrong spot on the scale. Changing the range also moves the current reading to the wrong value. The needle should always line up with the scale markings for the real reading, both before and after the range changes.

Readings with a negative minimum are kept shifted by celsiusMinOffset. When the range changes, the code adds the previous offset back, subtracts the old min and divides by the old span. That gives a fraction, which is fine. But it then multiplies by the new span and subtracts only the new offset. It never adds the new min, so the result is anchored at zero rather than at the new minimum. Adding min before removing the offset puts the fraction back on the real scale. The worked example in the comment above still follows the old arithmetic, so that comment probably needs a look.

In the draw path, the needle's tip and its two base corners at ±90 come from getReadingCoordinates using the raw currentReading. That value has the offset removed, so the needle is off by celsiusMinOffset whenever the minimum is negative. I add the offset to all three points, not just the tip, so the triangle stays symmetric. A test should set a range that includes negatives, change to another such range, and then check both the stored reading and the needle angle against the scale.